The blocking and factory helpers in Tasks (await, awaitTimeout, callAsync, forResult, getResult) still accept and return the older task type. The rest of the code has moved to a single task abstraction, and its listener interfaces have changed method names. As a result, a task produced by the app cannot be passed to Tasks.await, and the latch waiter no longer implements the listener interface it claims to. Tasks should work with the same task type everything else uses. A blocked caller must still be released exactly once when the task succeeds, fails or is canceled.

Tasks is a thin layer of static helpers. await checks that it is not on the main thread, rejects a null task, and returns early if the task is already complete. Otherwise it attaches a LatchWaiter through attachListeners and blocks. awaitTimeout does the same but gives up after the timeout. getResult returns the value if isComplete (which actually tests isSuccessful), throws CancellationException if the task was canceled, and otherwise wraps getException() in an ExecutionException. Every one of these signatures is written against Task2, and the static wrappers call Task2's addCompleteListener, addFailureListener and addCompleteCallback.

The problem is that callers now hold the unified Task. Its registration methods are named differently, and the names do not line up with the listener kinds in an obvious way. Per its own documentation, OnCompleteListener receives the result of a successful task, FailureListener receives the exception, CompleteCallback receives the cancellation, and CompletionListener receives the finished task whatever the outcome. These are registered through addOnCompleteListener, addOnCanceledListener, addOnFailureListener and addOnSuccessListener respectively.

I will retype every helper in Tasks to Task. Then I will remap each wrapper by the listener type it passes, not by the wrapper's name. addSuccessListener takes a CompleteCallback, so it has to call addOnFailureListener. addFailureListener takes a FailureListener, so it calls addOnCanceledListener. addCompleteListener keeps going through addOnCompleteListener. The wrapper names now read backwards against the Task methods. I am keeping them anyway, because renaming the wrappers would spread churn through callers that probably still reference them, and the compiler enforces the listener types regardless. The sibling continuation runnables get the same remapping, so the convention stays consistent across the helpers.

LatchWaiter must follow the interface renames. The result callback becomes d and the cancellation callback becomes onCanceled. onFailure stays as it is. The counting-down bodies stay unchanged: countDownOnResult and countDownOnSuccess on the single-count latch. In callAsync I am dropping the diamond on CallableTask. My guess is that its constructor no longer infers cleanly against the retyped TaskImpl, but I still want to check whether a typed form compiles before settling on the raw one.

One edge case matters most. attachListeners registers the same listener three times on the background executor, so a blocked caller can be released even when the callback would otherwise target its own thread. Because the latch has a count of one, multiple callbacks firing is harmless. However, if a mapping pointed at the wrong registration, one outcome would never count down and await would hang forever. awaitTimeout would hide that by timing out, which makes the bug harder to see. The fast path in await still uses isComplete, so tasks that are already done never touch listeners at all. isComplete's success semantics stay unchanged. Outside this file, I still need to look at whatever else references Task2 and at the listener interfaces themselves. That includes whether Tasks' CompletionListener really satisfies all three parameter types.

Tests should cover four things. First, await on a pending TaskImpl must return the value once setResult runs on another thread. Second, await on a failed task must throw ExecutionException carrying the original exception. Third, await on a canceled task must throw CancellationException. Fourth, each of these must unblock rather than time out, which shows that every outcome reaches the latch. I also want a check that forResult yields a successful task whose getResult is the value. Finally, the listener routing should be pinned down: each outcome should reach only its own listener kind, so that a wrong mapping shows up as a failing test rather than a hang.